Names in the activation and signup flow misdescribe what the code does. The ActivationActivity method named showMessage does not display anything. It requests message information for an ISO country code. The signup listener is named after a country list. Names that reflect the real behaviour are wanted so the flow is easier to follow and change.

When the server returns the auth code, AuthCodeResponseListener stores it in AppState's stateName. It then calls the activity's showMessage with the "isoCode" extra from the intent. If that throws, for example because the extras are missing, it calls showMessage again with the profile's label. showMessage only forwards its argument as a country code to MessageHelper.requestMessageInformation together with an ActivationConfigResponseListener. Its name and its parameter name, messageType, both suggest something it does not do.

I am renaming it to loadMessages with an isoCode parameter and updating both call sites here. The try/catch fallback stays as it is. Alongside this, I rename CountryListListener to SignupConfigResponseListener, to match ActivationConfigResponseListener, and rename the loop variable tmpS to country in ActivationActivity. None of this should change behaviour. Any other callers of showMessage still need a look. A test should pin down that the isoCode extra, or the profile label as fallback, reaches requestMessageInformation.